Several identifiers in the Android app are misspelled. In the frame activity there is "specailProvidersMap" and "onClickAnnoucement". The native service's announcement call is "loadAnnoucements", and a banner adapter has a "creatMap" helper. The typos make the code harder to search and read, and they spread into every caller and into generated view-binding code. I want these names spelled correctly everywhere they appear. Behaviour must not change: announcements still load, the announcement click still works, and back navigation from slot games still routes the same way.

In FrameActivity, the field specailProvidersMap is filled by createMap(). handleOnBackPressOnSlot reads it: if it has mProviderId, it posts a RouteEvent to MEMBERSITE_DOMAIN plus the mapped path, and otherwise it calls router.back(). The click handler onClickAnnoucement is bound to the announcement container, and loadAnnouncement calls nativeService.loadAnnoucements(). None of these has a logic problem. The names are simply misspelled, and the misspellings carry into other files. I am fixing the spellings and nothing else.

I am renaming at each declaration and at every reference. A Java rename compiles only if every caller moves in step, so the rest of the work follows from that. The NativeService interface method becomes loadAnnouncements, and its @GET path stays untouched. AnnouncementFragment has a private method with the same typo that calls the service, so both the method and the service call get fixed there. MainEntriesAdapter's creatMap becomes createMap, which matches the helper name the activity already uses.

The risky spot is the view-binding class. It holds the handler name in a string, "method 'onClickAnnoucement'", and calls target.onClickAnnoucement directly. That class is probably generated by the binding processor, so a rebuild should regenerate it. If a checked-in copy exists, it has to match, or the build breaks. I also still need to check for reflection, ProGuard rules or XML that refer to the old names by string. A test should pin down three things: announcements load through the renamed service method, tapping the announcement container still calls the handler, and back from a slot game with a mapped provider id still routes to the member-site path.